The test covering JSPs without a package checks several unrelated things at once: no package line, the generated subclass declaration, and the servlet URL. A failure does not show which part broke or what was generated. It should check only that the JSP URL starts with a slash.

Right now the test builds the task with an empty package and one index.jsp under the JSP root. It also turns on setMakeSubclass with setSubclassName("MyApp") and writes to MyApp.java. It then asserts that the text has no "package", that it contains the MyApp class declaration, and that it contains the addServlet call mapping index_jsp to "/index.jsp". The subclass settings have nothing to do with how the JSP URL is built. Mixing them in means a regression in subclass output could mask or muddle the case I actually care about. That case is an empty package still giving a URL with a leading slash.

I'll rename the test to state that one behaviour. I'll drop the subclass settings and write to a neutral Out.java. The only assertion kept is the addServlet line. I'll pass the generated text as the assertion message, so a failure prints what was produced. I still need to check whether the no-package and subclass-declaration checks are covered by another test before dropping them here.